Logging calls across the client pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 4 as the trace level. A reader cannot tell which level each number means, and mistakes are easy to make. Every call should name its severity instead, and each message should still log at the same level as today.

In RefreshTimer, setRefreshPeriod logs the new period at (byte) 0. The InterruptedException handler in run logs the exception at (byte) 0 and its toString at (byte) 1. The same habit runs through ServicesXmlManager, StructureXmlManager, AwpProxy, LogXmlManager, ImageLoader and XmlAwpClient, which also uses (byte) 4. I want the named TraceManager constants here: byDEBUG for 0, byINFO for 1 and byERROR for 4. This has to be a pure renaming. I am not changing any message's severity, even where one looks questionable, because that is a separate decision.

The risk is that a constant's value does not match the literal it replaces. I need to check in TraceManager that byDEBUG, byINFO and byERROR are bytes equal to 0, 1 and 4. Otherwise the output silently shifts to a different level. I also want to confirm that the log overloads still resolve, both for a String and for an exception argument. In ImageLoader the (Object) casts on this can probably go, but only if overload resolution stays the same without them. A test should pin down that each call site still emits its message at the same numeric level as before.